Several composables hold the shared fill-size value `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement`. That couples these screens to one implementation class rather than the public modifier contract. Related code in other screens has the same issue, and some places pin measure policies and spacing to concrete types in the same way. The locals should be declared as plain `androidx.compose.ui.Modifier`, so the code builds and runs against the general modifier API with no change in layout behaviour.

In this file, three composables each read `androidx.compose.foundation.layout.d_2.c` into a local named `fillSize`. The local is typed `FillElement`, and it is then handed to APIs that take a `Modifier`. In the splash-style block it goes to `androidx.compose.foundation.a_2.b` together with the background colour. The other two blocks build a column policy next to it. Nothing here uses any member that belongs only to `FillElement`, so the narrow type buys nothing. It only ties the code to an implementation detail, and that detail may stop being the declared type of the field. Widening the local to `androidx.compose.ui.Modifier` is the minimal fix. It keeps the same object and call arguments, so runtime behaviour is unchanged.

I could cast the value or change the field itself, but neither is needed. The field is shared across many screens, and the consumers only need the `Modifier` interface. The same retype is made in the other screens that hold this value: `AnimatedBannerContent`, `ComposeWidgetsKt`, `AttendanceScreens`, `ChatListScreen`, `SwapScreens`, and several more. `HrScreenContent` gets a parallel cleanup for `Arrangement.HorizontalOrVertical` spacing and the `MeasurePolicy` column policy. After that, the `FillElement` import in this file is probably unused and is worth checking. A compile of the whole module is the real check, and it should be followed by a quick visual pass to confirm the filled layouts and the splash background still render the same.